Tapping a link in a novel opens the wrong screen, or none, because the raw link text goes to the route resolver unparsed. The search branch also still records queries the old way. Links should open the same screen the in-app web page opens for them, and searches should still land in history.

In case 3, NovelLinkAction hands the target string straight to LinkRoutes.resolve and opens the result. The in-app web client parses the text with AppUtilsKt.parseLink first and passes the parsed LinkTarget to resolve. I want both paths to parse through parseLink, so a link tapped here and the same link tapped in the web page resolve identically, rather than this class parsing links on its own. The web client skips resolve when parseLink returns null. I need to check how resolve handles a null target before I pass parseLink's result through unguarded.

In the default branch, the session comes from services.searchSession(), and the queries from i9.a_2.F0 go into session.history.add. I am switching to getBackupSession() and session.getUsage().record(queries), which matches how BackupSession now appears to expose usage. The queries are still recorded before navigation, and the trailing-'$' encoding stays as it is. A test should check that a book link opens the same route as the web client would. It should also check that a search records its queries once and still encodes abc as abc%24.